Every form-post to the game server, including the gift-plan fetch in TeenPattiSocket, goes through an unclear helper called `G.c`. It is imported from `androidx.work.impl`, where it does not belong. Call sites should use a clearly named, app-owned request helper so readers know what the call does.

Right now the gift dialog in TeenPattiSocket sends PostData, which carries the user_id and token, to the Plan/gift endpoint. It does this through `G.c(context, url, params, callback)`, which is imported from `androidx.work.impl`. The name gives no hint that this is an HTTP form post, and the import makes it look like WorkManager internals. The same call appears in many other places: chip plans, spins, Paytm, Cashfree, PayUMoney, profile, chat, tips. So I'm moving every caller to one helper in the app's own ApiClasses package, with a readable name, `FormRequest.post`. I'm keeping the same argument order: context, URL, param map, callback.

The callers stay as they are. Here, giftsCallback still gets recyclerView and progressView, and the dialog still shows right after. I'm not reworking callback types, because each site passes its own listener. I still need to check that the new helper accepts every callback shape the old one took, including lambdas. Some files use fully qualified calls rather than imports, so a plain import swap won't catch them all. A test should confirm that a post to the gift URL sends the same params and still calls the callback.